The ticket screen has four tabs, indexed 0 to 3, that share one ticket list. Switching tabs quickly while a page is still loading can make tickets from the previous tab show up under the new one. After a failed request, scrolling to load more can stop working for good. On two of the tabs, an empty page can leave the list stuck in its loading state. Users need each tab to show only its own tickets, and paging to recover after network errors and empty results.

Each tab has its own response handler. On a 200 code, each handler increments `pageNumber`, parses the `data` array, appends the items to that tab's collection, notifies its adapter, and calls `ticketList.loadComplete()`. Nothing checks whether the user is still on the tab that made the request. Because `pageNumber` and `ticketList` are shared across tabs, a late reply from an old tab bumps the page counter for the new tab and drives the shared list's footer. The `onFailure` handlers only show the slow-network toast, or do nothing at all in tab 1. They never reset `loading`, so if that flag gates further load-more requests (I still need to confirm where it is set), one failure probably blocks all later paging.

The simplest fix is to check `tabType` right after the success code and return if the response belongs to a different tab. Here 0 is the first handler, 1 the second, 2 the used tickets and 3 the timed-out tickets. The check goes before `pageNumber++`, so the counter is left alone. I considered cancelling in-flight requests when the tab changes. That depends on how the HTTP client is called elsewhere, and a guard inside each callback is local and easy to read. One thing to check is whether an early return skips resetting `loading`. I need to see where the success path clears it, because a discarded stale reply must not leave the flag set. The tab-switch code should also be checked to see whether it resets `loading`.

In each `onFailure` I will set `loading = false` so the next scroll can try again. In the used (tab 2) and timed-out (tab 3) handlers, `loadComplete()` currently runs only inside the branch that handles a non-empty array. I will add an else branch so an empty page also ends the loading indicator. I still need to compare this against the tab 0 and tab 1 handlers, whose empty-page handling falls outside the lines I'm changing.

Tests should cover these cases. Start a load on one tab, switch to another, then deliver the first response: the new tab's list and `pageNumber` should not change. After a simulated failure on any tab, `loading` should be false and a further load should be allowed. An empty data array on the used or timed-out tab should still call `loadComplete()`.